The logging facade offers only debug, info and error levels. Callers cannot log warnings, cannot check whether info is enabled before building a message, and cannot pass formatted arguments to error. The facade needs these levels and checks, and every Logger implementation, including the no-op one, has to support them.

NoopLogger implements the Logger interface by discarding every call, and its one "enabled" check, isDebugEnabled, sits in a part of the class I am not touching. The interface is gaining isInfoEnabled, warn(msg), warn(msg, t) and a formatted error(format, args...). Its debug(format, Object[]) also becomes varargs. NoopLogger has to follow, or it stops compiling. LoggerAdapter gets the matching methods that forward to an slf4j Logger.

In NoopLogger the new void methods have empty bodies. isInfoEnabled returns false, so callers that guard on it skip building the message. I change debug's parameter to Object... to match the interface. The overload stays binary-compatible because varargs is still an array, and plain Object[] call sites keep working. I also need to look for any other Logger implementations in the project. A test should check that NoopLogger.isInfoEnabled is false and that warn and error with varargs throw nothing.